In the rename command's handling of a combination chamber, the local variables holding the fuel port's edges have unclear names, "firstvector" and "firstage". A reader has to trace the code to see that they refer to the fuel port's edge list and its first edge. Rename them so the fuel-versus-inlet decision reads clearly, with no change in behaviour.

When the destination component is a CombNode, the code takes the edges of node.fuelPort as a Vector, keeps the first one if there is any, and, when that edge exists, reads its source port and that port's parent. This decides whether the fuel port or the inlet gets renamed. The names "firstvector" and "firstage" say nothing about that. "firstage" looks like a misspelling of "first edge", and neither name mentions the fuel port. The nearby comment even refers to "firstage" by name. I am renaming them to fuelEdges and fuelEdge and updating the comment to match.

This is only a rename. The null check, the size()>0 guard, elementAt(0) and the casts stay the same, so an empty edge list still leaves fuelEdge null and the code still goes to the same branch. Both names are local to this block, so nothing else should need to change, though I'll check that the later lines in the branch don't use the old names. Existing tests of the rename behaviour for CombNode fuel and inlet links should still pass without changes.